The gate sprite no longer matches the names used elsewhere for scene state, the input handler and the overlay's stage-entry call, so it will not build. Its lock check should also follow the shared scene state that its other logic already switches on.

Right now the gate reads three kinds of names that its neighbours have moved away from. It switches on GameScene.gameState, takes input through this.context.engine with popKey and resetKeys, and, on confirm key 16, calls overlay.teleport(type, targetX, targetY). Hero and Creature now switch on GameScene.state and call resetInput and getKey, and Creature reaches the input handler as context.gc. The gate has to move to the same names: GameScene.state, context.gc.popKey, context.gc.resetInput and overlay.enterStageAt. Keeping an alias for the old names would only leave two ways to reach the same thing.

The locked-door branch is the one real decision. It sets unlocked when super.level.stageMode is 0 or 1. I will read GameScene.state instead, so the lock check and the switch below it use one source. This is a behaviour change unless the two values always agree, and I still need to check that. A test should cover three things. A lockId of -1 skips the lock logic. A locked gate unlocks in states 0 and 1. In the state-1 branch, one confirm press enters the target stage once, resets stateStep to 0, and consumes the input.